Several helpers in BookingAppUtils are hard to read because of their parameter names. toIntRect takes two packed longs called j and j2, and its doc comment repeats those names. getValueOrNull calls its arguments viewDataHolder and viewKey, although they are a semantics configuration and a property key. One buffer read also carries a cast that adds nothing. Please make the names describe what the parameters hold and drop the needless cast. Behaviour must not change, so that callers and the layout and accessibility logic work exactly as before.

Right now toIntRect(long j, long j2) splits each long into two halves. The high 32 bits are x or width and the low 32 bits are y or height. It then builds an IntRect whose right and bottom edges are the offset plus the size. Nothing in the signature says which argument is the offset and which is the size, and the doc comment only repeats j and j2. In getValueOrNull the names viewDataHolder and viewKey are misleading, since the types are SemanticsConfiguration and SemanticsPropertyKey and the body just looks the key up in props. In the flatbuffer-style lookup, the cast of metadata.bb to ByteBuffer before getShort is probably redundant, because the field already seems to have a type that has getShort. I still need to check that the field's declared type really exposes that method.

I am only renaming and cleaning up here, not rewriting. For example, I could pull the shifts and masks in toIntRect into named locals or a helper, but that would change how the expression reads, and I want this change to leave behaviour alone. So I rename j and j2 to offset and size, update the doc example to match, and rename the other two parameters to configuration and key. This fits the renames going on in other classes at the same time, such as ScreenContent and BookingRoute, where the constructor parameters now match the fields they set.

There are no edge cases, because the arithmetic and the lookup stay the same. This includes the unsigned mask 4294967295L and the null return when the key is missing. Java callers pass arguments by position, so they need no change. A small test should still pin the documented example: offset (10 << 32) | 20 with size (5 << 32) | 7 gives IntRect(10, 20, 15, 27). A second test should confirm that getValueOrNull returns null for a key that is absent.